Each job test class in the app's Robolectric suite carries its own copies of the same small helpers: tapping a view, reading a TextView's text, reading the latest toast, and handing a finished screen's result back to its caller. The copies have drifted. Some run the main looper before a tap and some do not, and they read toasts in slightly different ways. The parent-test jobs test should use the one shared version of these helpers that the other job tests use, so every test taps and reads the screen the same way and a fix to a helper reaches every test.

Today ParentTestJobsTest defines its own `click(Activity, int)` and `click(View)`. The second calls `performClick()` and then `waitUntil(() -> true)`, which probably lets the main looper turn once after the tap. It also has `toast()`, which reads the latest ShadowToast and falls back to the shadow's text when the toast has no view of its own. There are two `text` overloads and a `giveResult` that waits for the closing activity to finish and then calls `receiveResult` on the caller's shadow. MeJobsTest and CourseJobsTest hold near-copies, but MeJobsTest's `click` idles the looper before the tap as well as after. That matters because ButterKnife takes no second tap in one frame, and no tap on a dialog that has not been drawn yet.

I am gathering these into AppHost, next to `waitUntil` and `next`, which this class already imports statically. The old `tap` becomes `click(View)` and idles on both sides of `performClick()`. `click(Object, int)` and `text(Object, int)` find the view by id in an Activity, a Dialog or a View, so one signature covers every call site here. I could give ParentTestJobsTest a base class or a helper class of its own, but AppHost is already the common host every job test imports from, and a single `Object`-taking lookup beats keeping overloads per container type.

The change to this file is small. I delete the local `click`, `toast`, `giveResult` and `text` methods and import those four from AppHost instead. The `Toast` and `ShadowToast` imports go, since nothing else in the file uses them. `popupButton` stays local and now calls AppHost's `click(View)` on the button found in the popup's content view. It gains the idle before the tap, which should only make popup taps more reliable. `count` and the other local helpers stay as they are. I still need to check that no remaining code uses the dropped imports, and that AppHost's `text` returning null for a missing view does not hide a failure any assertion here depended on.

The other job test classes make the same move, and CourseJobsTest's `answer` helper goes to AppHost too. To verify, the whole ParentTestJobsTest suite should run unchanged against the shared helpers. The cases to watch are sequential taps across screens, popup confirmation taps, toast text checks, and results passed back through `giveResult`. Passing those would show that the extra looper idle and the shared toast reading change no behaviour the tests rely on.